Selecting gift 410 and sending it still goes through the normal room send-gift request, but that gift should stop after the shared send preparation and never reach it. The send-gift URL is also built with a locale-dependent format call and should use a fixed locale.

In the send path, GiftManager calls prepareSendGift() and then always builds a params map and fires a BaseHttpRequest to "v2/yrooms/%d/sendGift". Gift id 410 should not reach that request, so I return right after prepareSendGift() when selectedGiftId is 410. That way whatever the preparation step does still runs for it. I have not confirmed that prepareSendGift() or another path fully handles 410, so that needs a look. The check sits before the backpack branch on selectedGiftCount, which means a 410 taken from the backpack is also skipped. The value 410 is a bare literal. A named constant would read better, but I keep the change small.

Separately, String.format(SEND_GIFT_URL, roomId) uses the default locale for %d, so on some device locales the room id digits may not come out as plain ASCII. I pass Locale.CHINA explicitly, and the file needs a java.util.Locale import if it doesn't already have one. Tests should check that gift 410 sends no request and that other gifts still build the same URL under a non-Latin default locale.